Analytics calls in the app go through a stats helper in the core util package. Callers reach it under several method names, such as logEvent, onEvent and log, which makes it hard to see where events are sent. We want one event logging entry point under a single, consistent call across all screens, video player included. The same event IDs should still fire at the same moments.

In this video player activity, the event ID strings go to a static logEvent on the old stats class in three places. One is the early-exit check, which runs when not exiting and progress is 90 or less. Another is the restart-or-first-play branch, which logs different IDs for a restart and for a first play. The last is onCloseClicked, which sets exiting before finish() so a close is not counted twice. Other screens reach the same helper as onEvent or log. The goal is one logger class with one static logEvent method, so every call site reads the same way.

Here I only swap the import and the receiver. The IDs, the order of calls and the guard conditions stay as they are. The exiting flag has to keep being set before finish(), or the close would also be counted as an early exit. The other screens that use the old class move to the new one at the same time. I should search the whole project for leftover references to the old class. A test should check that each path still emits its original ID exactly once. For example, closing emits only the close ID, and an unfinished exit at 90 or less emits the early-exit ID.